The shared UI helpers have confusing names. The dialog base class is DialogFrame, the scroll pane is ScrollPaneWrapper, and general Swing helpers such as setOpaqueRecursive sit on ButtonBar. The screen-scale and OS flags live in Flags. These names hide what each type does. The project is adopting clearer names across the codebase, and CategorySwitchListener in the bio-art dialog must follow them and still compile.

CategorySwitchListener holds a reference to the owning BioArtDialog and to the dialog typed as DialogFrame. When a category is picked, it removes owner.currentView, wraps the chosen panel in a new ScrollPaneWrapper with no horizontal scrollbar and no border, and adds it to the center. It then calls ButtonBar.setOpaqueRecursive and validates and repaints the owner. The helpers it uses are being renamed project-wide. BioArtDialog now extends ModalDialog, and the scroll and opacity helpers become ScrollPane and SwingUtil.setOpaqueRecursive. This listener has to follow, or its field, constructor parameter and casts will no longer match.

I keep the behaviour exactly as it is and only swap the type and helper names. That means the dialog field and constructor parameter become ModalDialog, the casts become ScrollPane, and the opacity call moves to SwingUtil. PickerSwitchListener in the glassware dialog has the same structure and gets the same edit. The Isotopes and Ionization Energies actions need the same treatment. I still need to check that nothing else constructs this listener with the old type. A test only needs to confirm that switching categories still replaces the center view with a borderless, vertically scrolling pane.